In the helper unread list, pulling up to load more raises the page number before the request goes out. It never lowers it again when that load fails or returns nothing. After an empty page, a "no more data" response, an error code or a network error, the next pull-up skips a page. Repeated pulls keep drifting further. A load-more that brings nothing back should leave the page counter where it was, so later loads ask for the right page.

The refresh listener does `activity.pageNumber += 1` when the footer is shown, then starts a fetch with mode 3. In `handleUnreadList`, the mode-3 success branch only appends items when the "items" array has entries. An empty or absent array just shows a toast. The code-10000 branch for mode 3 completes the refresh and shows a toast. Any other code in mode 3 matches no branch at all, so the refresh spinner never completes. The error listener closes the dialog, reports the error and completes the refresh. None of these paths undoes the increment, and that is where the skipping comes from.

Another option is to increment only after a successful, non-empty page. That would mean the fetch thread reads `pageNumber + 1` and the listener commits it, and it touches how the request is built, which I would still need to check. Decrementing at each place where a load-more ends without items is smaller and keeps the request code untouched. So I give the page back in the empty-items case, in the 10000 case, and in the error listener when `loadMode == 3`. I also add a final mode-3 catch-all branch that decrements and calls `onRefreshComplete`. It sits after the 10000 check, so codes already handled there are not decremented twice. A missing code reads as -1 and now falls into that catch-all, and I update the comment to say so.

Tests should start from a known page, trigger a footer load, and answer it with an empty list, code 10000, some other code, and a network error. In each case `pageNumber` should return to its starting value and the refresh should complete. A non-empty page should leave the page raised by one.